The sport picker screen relies on a sport-specific name lookup and an activity accessor, though both jobs are just "resolve a string resource" and "use this activity". It should use the general string-resource helper and the activity itself. Its ordered list of sport ids should also be readable from outside the class, so the default order and search filtering can be checked directly.

Today `sportIds` is a private `ArrayList<Int>` that serves as both the adapter's backing data and the lookup table for click positions. The comment warns that replacing it, rather than changing it in place, breaks the link between a row and its id. The layout manager is built from `getActivity()`, even though the code already runs inside the activity. The search loop walks `adapter.sportInfo`, lowercases `getSportName(info[0])` and checks whether it contains the lowercased query. `info[0]` is always a string resource id such as `R.string.qc_text_2565`, so the sport-specific helper is really a plain string lookup. Switching to `getResString` makes that explicit. Other callers of `getSportName` still need a look, because the helper is probably being retired.

I drop `private` on `sportIds` but keep it a `val`. Outside code can then read and mutate the list but cannot replace it, which respects the warning about keeping the same instance. Passing `this` to `LinearLayoutManager` gives the same context without the indirection. Tests should pin down the order that `fillSportIds` produces, and that a query matches case-insensitively on any substring, so "RUN" and "run" give the same ids. They should also check that a click position still maps to the right id after filtering.